The dial pad fragment is out of step with the rest of the calls code. It still points at the web view screen's old location and at the dial package's own row-callback contract. The rows and adapters now expect a single shared host contract for every calls list. It should build against both again, so the dial pad's list behaves like the call history tab.

DialFragment declares that it implements OnCallHistoryClick but has no import for it. The bare name therefore probably resolves to a type in its own package, likely the fragment_dial one that other classes used to import. It also imports WebviewActivity from smile.android.api.activity.webview. Other call-list classes now import WebviewActivity from smile.ringotel.it.settings.webview. They also take OnCallHistoryClick from smile.ringotel.it.fragments.fragment_calls, which extends the fragment_call_history contract. So a shared adapter or ViewHolder probably can no longer accept DialFragment as its host. The fix is to import both names from their new packages in this file. Keeping a separate dial-only interface would leave the shared row code needing two host types.

The shared contract asks for more than before. It adds openChatWithSessionInfo, onCallLongClick with a SessionInfo argument, isCompactSearchViewMode, getInputTextFromSearchEditText, setProgressBarVisibility, checkedHolders and smoothScrollToPosition. I still need to confirm that DialFragment supplies each of these with those exact signatures. NumpadFragment had to change its onCallLongClick parameter type in the same way. A build plus a check that tapping and long-pressing a dial-list row, and opening the web view from this screen, still reach DialFragment should pin this down.